The Exercise activity is full of explicit casts on view lookups, such as the ones around findViewById for the ad view, the flipper, the image, the title, the description and the anatomy images. With current Android SDK versions these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter and makes the screen setup harder to read. The casts should go, the code should compile cleanly without those warnings, and the screen should behave exactly as it does today.

Every view lookup in Exercise casts its result explicitly: the AdView in onCreate, the ViewFlipper, the ImageView and the two TextViews for title and description, the front and back anatomy ImageViews found on the inflated anatomy layout, and the ImageView fetched from the flipper's first child inside the animation callback. Once the project compiles against an SDK where findViewById is declared generically, returning a type inferred from the assignment target, each of these casts is redundant and produces a warning. The fix is to drop the casts and let inference supply the type from the field or local declaration.

This relies on every target having a concrete declared type. flipper, image, title and description are fields, and their types presumably already match what the old casts said, so inference yields the same type. I should confirm the field declarations before dropping the casts. The locals adView, anatomyImageFront, anatomyImageBack and flipperImage are declared with explicit types, so they infer cleanly too. The View.findViewById calls on anatomyView and on flipper.getChildAt(0) are generic in the same way as the Activity method, so those casts can go as well. I leave the rest alone: the flipper's touch listener, the resource lookups through getIdentifier, and the try/catch around setImageResource stay as they are.

Behaviour does not change. Removing the casts only moves the unchecked cast into the generic method, so a wrong layout ID would still fail at runtime with a ClassCastException, just as before. No test is needed beyond a build that shows the warnings are gone and a quick run that opens an exercise, flips through the frames and shows the anatomy view.